On the inverter selection screen, if a search returns an empty page, load-more stays disabled afterward. Typing a new search term then gives only the first page, and more results cannot be loaded until the user pulls to refresh. A new search should allow paging again.

When a page comes back with an empty list, the response handler calls setEnableLoadMore(false) on srlInverter to stop further paging. The comment there says only pull-to-refresh turns it back on. afterTextChanged calls refreshData(), which restarts from page 1, but it never re-enables load-more. So once one query exhausts its results, every later query is stuck on its first page, even when it has many more matches.

The simplest fix is to call setEnableLoadMore(true) in afterTextChanged before refreshData(), the same as the pull-to-refresh path presumably does. Doing it inside refreshData might be cleaner, but that method probably has other callers, so I'd need to check them first. If the new query's first page is also empty, the empty-page check turns load-more off again, which is correct. I'll update the comment to mention search. A test should check that paging works after a search follows an exhausted one.